The map screen's view model no longer lines up with the APIs it depends on. The user and company use cases, the coroutine context provider and the hit-rectangle type it reads are now used elsewhere in the app with different member names. The screen should build against them again and behave exactly as before. That covers the map data request with its corner and wheelchair-accessibility parameters, marker collision checks, reverse geocoding and prebooking time setup. Nothing the user sees should change. The map must keep loading, labels must still avoid overlapping, and prebooking must still use the company timezone.

Today MapViewModel reads the local user through a `localUser` property on getMeUseCase and the local company through `localCompany` on getCompanyDefaultUseCase. It launches its IO work on `contextProvider.IO`. In calculateOverlappingArea it builds rectangle corners from HitRect's `startX`, `startY`, `endX` and `endY`. The other view models moving alongside it call `getMeUseCase.getLocalUser()` and `getCompanyDefaultUseCase.getLocalCompany()`, and they are moving from `contextProvider.IO` to `contextProvider.io`. So the shared APIs now have these shapes, and this class is one of those still using the old spellings.

The fix is to rename each access, not to add adapters or shims. For the use cases I call `getLocalUser().wav` when adding WAV_KEY to the map request, and `getLocalCompany().timezone` in updatePrebookingTime. For the launches, checkForMarkerCollisions, the map data request and reverseGeocode all move to `contextProvider.io`. Their exception handlers, the Loading-before-request ordering and the cancel-previous-job logic stay as they are. Keeping the existing call structure means the only risk lies in the name mapping itself.

The one place I need to be careful is HitRect. The overlap math takes the top-left pair as (x, y) and the bottom-right pair as (x, y). So `startX` maps to `left`, `startY` to `top`, `endX` to `right` and `endY` to `bottom`. If I swap any of these, the computed area is silently wrong and collision avoidance breaks without a compile error. I also keep the xDiff/yDiff min/max formula unchanged so the documented cases still hold: the one giving 25, and the disjoint (0,0)-(10,10) against (12,0)-(20,10) giving 0. In UpdatePhoneNumberViewModel, `getLocalUser()` is used with a safe call, while here `.wav` is read directly as before. Whether the user can be absent when the map builds its request still needs a look. I leave the access in the same form it has now, so that behaviour does not change.

Beyond this file, the project's other users of the old property names and `IO` presumably need the same treatment. Test doubles for CoroutineContextProvider probably also need their member renamed to `io`. A unit test should pin down calculateOverlappingArea with the documented examples, including the zero-overlap case. It should also check that the map request includes the WAV key only when the local user has `wav` set, and that updatePrebookingTime passes the company timezone to prebookingTimeRepository.